When editing a saved private ingredient that already has gallery pictures, the pictures sent on submit are wrong. If I add new photos, the pictures that came from the server drop out, because they get treated as local files to encode. If I change the gallery without picking new photos, the list sent can still be the old server list and miss my edits. On every submit, the gallery pictures sent should match what the gallery shows. Loaded pictures should go through unchanged and newly picked ones should be encoded. Otherwise users lose pictures or keep ones they removed.

Today `checkData` fills `mPicturesList` with Base64 strings only when that list is empty. When a food is loaded, the list is pre-filled with the server's picture strings, and those same strings are put into `mImgDatas` as `PicBean`s with jmpType 0. Picking photos in `onActivityResult` clears `mPicturesList`. So after a pick, `checkData` runs `FileUtils.file2Base64` on every gallery entry whose jmpType is not 4, including the server strings, which are not local paths. Per the existing comment, a picture that fails to encode is skipped, so the loaded pictures are probably lost. If the user never picks a photo, the list keeps the stale server contents. Those contents are sent as they are, whatever the gallery now holds, unless something else keeps the list in step.

The root problem is that one list does two jobs: it remembers which strings came from the server, and it holds the submit payload. I want to split those jobs. A separate `mServerPictures` list keeps the strings loaded in the private-food init code. `mPicturesList` becomes pure output: it is cleared and rebuilt from `mImgDatas` on every submit. For each non-placeholder entry (jmpType not 4), a pic found in `mServerPictures` is added as it is, and anything else is encoded. I prefer checking membership over using jmpType, because loaded pictures are set to jmpType 0 and I am not sure newly picked ones differ. I also don't want to guess the server string format with a prefix check.

Edge cases: submitting twice must not add duplicates, and clearing at the start of `checkData` handles that. Removing a loaded picture from the gallery now drops it from the payload. A food with a null picture list leaves `mServerPictures` empty, so everything is encoded as before. The clear in `onActivityResult` is now redundant but harmless, and I'll update its comment rather than remove it. The main and feature picture handling is untouched.

A test should load a food with server pictures, add a new photo, and check that the payload holds the original strings plus one encoded image. A second test should remove a loaded picture and check it is gone. A third should submit twice and check the list length stays the same.